When the notification threads have died and are restarted on a busy phone, the first notification can be dropped. The thread gets no chance to set up its handler before the notification is handed over. That first notification should still reach the connected watch.

Today, when pushScheduler in NotificationProcessor finds the thread not alive, it calls start() and then sleeps a fixed 100 ms. The assumption is that run() will have called Looper.prepare() and assigned mHandler by then. On a loaded phone that assumption fails, and mHandler is still null when the message is handed over. NotificationPreprocessor has the same pattern with a fixed 200 ms sleep, and there the message is dropped with a log. A longer fixed sleep would only move the race, so I'll loop in steps of the same length for as long as mHandler is null and the thread is still alive. Checking isAlive() means a thread that dies during startup does not leave the caller stuck forever.

mHandler is written by the new thread and read by the caller, so it has to be volatile in both classes. Otherwise the loop might never see the assignment. I'll apply the same fix to NotificationPreprocessor. A Robolectric test should pin this down, since its SystemClock.sleep only advances the fake clock and never gives the thread real time. The test posts the first notification with the threads freshly started and asserts that it reaches the watch.